When a question is opened by ID from the main screen, the coroutine that runs the answer-question flow runs in a scope nobody owns. If the activity is destroyed while the flow is still running, the work keeps going and keeps holding the activity. It should stop when the activity goes away, so we stop leaking the activity and stop touching a dead screen.

Right now `onRequestQuestionById` builds a new `MainScope()` on every call and launches `AnswerQuestionFlowLambda(questionId, this@MainActivity)` in it. Nothing keeps a reference to that scope, so nothing can cancel it. The lambda captures `MainActivity`. If the user leaves or the activity is recreated mid-flow, the coroutine outlives the activity, keeps it in memory, and may act on a destroyed UI. Each call also makes its own throwaway scope.

I'll give the activity one `MainScope()` held as a field. `onRequestQuestionById` will launch in it, and `onDestroy` will cancel it before calling `super.onDestroy()`; that needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would do the same job, but this class already uses `MainScope`. A field scope plus cancel keeps the change small and doesn't need me to check which lifecycle artifacts the project depends on. After cancellation, any later call to `onRequestQuestionById` launches nothing, which is fine for a destroyed activity.

`AnswerQuestionFlowLambda.invoke` is passed the scope, so it probably starts child work there; that work is cancelled too. Whether the flow does non-cancellable work, or ignores cancellation in its suspending calls, still needs a look. A test should confirm that destroying the activity while a question flow is suspended cancels the job, and that a normal request still runs the flow to completion.